Globals has small maintenance problems. getBarIndex and setBarOpened check for landscape with the bare number 2, so readers have to look up what it means. orCurrency builds a string that nothing uses. Other screens hardcode the data-info separators "|^|" and "{^}" where they should share one definition. Tidy these up with no change in behaviour, so the layout and data-format code is easier to read and keep consistent.

getBarIndex and setBarOpened both test orient.orientation == 2. The Javadoc on getBarIndex explains that 2 means Configuration.ORIENTATION_LANDSCAPE. I'll compare against that constant directly and trim the now-redundant sentence from the comment. Using the framework constant is better than adding a local alias: it is self-documenting and already in scope through the Configuration import. The value is identical, so the buckets and widths stay the same. getBarIndex still returns 0 at or below 1220, 1 at or below 1920 and 2 at or below 2458 in landscape, and setBarOpened returns 90, 125 and 170 for those same thresholds. setBarClosed probably has the same magic 2 and needs a look. In orCurrency, the local `value = val.toString()` is never read, so I'll drop it. The DecimalFormat logic stays as it is.

Elsewhere, RegistrationForm.AddDataInfo and OrderMenu_DialogCheckout spell out "|^|" and "{^}" by hand. I'll switch them to Globals.colSeperator and Globals.rowSeperator, and I still need to confirm those constants hold exactly those strings. A test should pin down that orCurrency(12.0, true) still gives "$12.00". It should also check that data info read in OrderMenu_DialogCheckout still splits back into the same section, id, options and review fields.